The charting code still uses the old provider name for combined charts, and the name is being replaced across the module by a clearer interface. FenshiCharts should be brought in line so it builds against that interface the way the other charts do.

FenshiCharts is a BarLineChartBase over CombinedData, and it also implements CombinedChartDataProvider, which it imports from the unnamed package. Other charts in the module are moving to a single CombinedChartInterface. Dp2WeeksChart, for example, now extends BarLineChartBase<CombinedData> and implements CombinedChartInterface instead of its older provider type. FenshiCharts is probably meant to follow the same pattern. If it keeps the old name, it will fail to compile once that name is retired, or it will sit on a contract that has drifted from the rest.

The fix is only a rename. I swap the import and the implements clause, and I leave the class body as it is. Two things still need a look: whether the new interface declares the same methods the class already overrides, and whether anything else casts FenshiCharts to the old type. A test is mostly just the build. Past that, the class should still pass anywhere a CombinedChartInterface is expected, such as the highlighter or renderer setup.